The logout task in LogoutTask still calls a host-context getter on WebFragment and sets the restart flags with a bare magic number, 268468224. Make it use the fragment's standard context and name the intent flags, so the code reads clearly and matches the reworked fragment API.

Right now LogoutTask casts holder.target to WebFragment. It calls session.logout with host.getHostContext() and builds the MainActivity intent from that same context. It then adds the literal 268468224, with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The fragment now goes through the standard getContext() path, so both calls should use host.getContext().

The flags should be written as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Then the comment is no longer needed, and the value can't drift away from what it says. The behaviour stays the same. The activity is still started from App.instance's application context, which is why the new-task flag is required. The existing comment about that stays.

One thing worth checking is whether getContext() can return null if the fragment has detached before this runnable runs. SessionExpiredTask gets the same edit for WebFragmentAlt, so the two stay consistent. A test should check that the intent targets MainActivity and carries both flags. It should also check that logout receives the fragment's context and the source string.